In the weather effect's `Step` method, the per-call drift amounts are kept in local variables named with the `m_` prefix. The rest of the class uses that prefix only for fields such as `m_nMode`, `m_arrDropX` and `m_nMaxDrops`, so readers take these locals for instance state that persists between frames. `SetMode` takes a parameter called `b`, which suggests a boolean even though it is an integer mode. I want names that follow the class's conventions so the code reads correctly. Rain and snow must move and render exactly as they do now.

`Step` declares two ints, `m_nDeltaX` starting at -5 and `m_nDeltaY` starting at 8. It picks smaller X values from the local kart's speed, halves both for `CGRainSystem.modeSnow` and otherwise doubles X and triples Y. It then adds each drop's Z times these values to the drop positions and wraps them by one screen width or height. The two values are recomputed on every call and never outlive it. They are locals, but their `m_` prefix claims they are members. If the class also declares fields with those names, the locals shadow them, which makes reading even harder. I still need to check for that.

One option is to make them real fields to match the prefix. I am not doing that. Nothing needs them between calls, and a field would add state that `Step` overwrites anyway. Dropping the prefix and calling them `nDeltaX` and `nDeltaY` keeps the Hungarian `n` for ints, as the class does, and marks them as locals. In `SetMode`, I rename `b` to `mode`. The doc comment already says any value other than modeNone or modeSnow renders as rain, and `mode` fits that comment.

This should change no behaviour. Every use of the two locals is renamed together: the speed branches, the snow and rain scaling, and the position updates. Java callers pass arguments by position, so renaming the `SetMode` parameter needs no changes elsewhere. A regression test should fix the motion. For a given mode and speed, one `Step` call should move each drop by the same Z-scaled amounts as before, with the same wrap behaviour. `SetMode` should still store the value it receives in `m_nMode`.